The rework reason row binding offers no way to create itself. Any adapter that shows rework reasons has to inflate the item layout and cast the result by hand. The binding should be able to inflate itself from an inflater and a parent, like the other report bindings now can, so callers stay short and type-safe.

Today ReworkItemBindingBase is an abstract ViewDataBinding. It holds the four row views, EditText, ImageView and TextViews, together with the bound ReasonItem, and it declares setItem. It has no factory, so a list adapter must call into the data binding machinery itself with the right layout id. Elsewhere in the project, code calling ViewDataBinding.inflateInternal is being replaced with DataBindingUtil.inflate. The filter bindings are also gaining static inflate helpers. I want this row binding to follow the same pattern, using the generated layout R.layout.item_repair_reason.

This binding is a RecyclerView row, unlike the filter ones that pass a null parent. So the helper has to take a ViewGroup parent and an attachToParent flag. The adapter can then pass the parent for correct layout params and pass false. I'm using DataBindingUtil.inflate instead of the internal call because it resolves the concrete generated subclass, and its generic return value needs no cast. The adapter that builds these rows still needs a look to switch it over. A test should check that inflate returns a non-null binding for this layout, that the views are wired, and that setItem works on it.